When an app is downloaded from the store, the progress dialog gives no sense of how far along the download is. When the server reports the file size, the bar should show the share of the file received so far, so users can see real progress instead of just waiting for the "下载完成" toast.

Today the store download test only checks the outcome. The toast reads "下载完成", the dialog is gone, the button reads "打开", and the saved APK is 4096 bytes. Nothing checks the bar's value. A 4096-byte payload probably arrives in one read, so the download finishes without ever sending an intermediate progress step. That is why I am making the served file 64 * 1024 bytes, in this test and in HomeActivityTest's download too. Then there is room for at least one progress update before completion. After the dialog is dismissed I assert that progress.getProgress() is above zero, since the last step before the end should have set it.

If the server gives no size, the bar should probably stay indeterminate instead of dividing by zero. That path still needs a look.

Tracking the size probably means the downloader checks free storage. Robolectric's StatFs may report no free space by default, so TestSupport registers stats for the app's files dir that leave enough room.